The order query screen's date-picking and request code is hard to follow and risky to change. A field named beginTime differs only by letter case from the begintime field and actually holds whatever the wheel picker returns, for both the begin and the end date. Locals are called date and date2, one-use booleans are called b and newb, and there are redundant toString calls. Shared preferences are opened with a bare 0. I want this code to read clearly, with names that say what each value is, while keeping exactly the current behaviour.

Today the activity has two fields that differ only in case: beginTime, which tensure's click handler fills from wheelMainDate.getTime().toString(), and begintime, which holds the formatted begin date. The first is also used when the user is picking the end date, because the else branch formats endtime from it too. So the name is wrong as well as confusing. What it really holds is the time chosen in the popup, so I will call it pickedTime and update its comment to match.

The date checks repeat one pattern many times, both in the listeners near the top and in the ensure handler. Each one parses strings into locals named date and date2, stores compareDate's result in a one-use boolean called newb or b, and then branches on that boolean. I will rename the parsed values to beginDate and endDate, by what they mean, and call compareDate directly in the if. That is safe because each boolean is read only once, right after it is assigned. Argument order stays the same in every call, compareDate(new Date(), x) and compareDate(beginDate, endDate), so each branch and each snackbar message still fires under the same condition. The comments about parse leniency and ParseException stay next to the parses they describe, and so do the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".

The other cleanups are mechanical. The string in onSuccess goes from s to decoded, and it is used for both the gson parse and the JSONObject. The arg0 parameters become view. getSharedPreferences("TUSOUSOU", 0) becomes MODE_PRIVATE at all call sites: the userId and accessToken params, the request bean's userId, and the userType checks in the adapter. MODE_PRIVATE is 0, so nothing changes, and the comment that explained the 0 can drop that sentence.

I also want to drop the .toString() after DateUtils.currentMonth() and wheelMainDate.getTime(). That is only right if both already return String, which I need to check in DateUtils and WheelMain before I remove them. There is one subtle difference. If either method could return null, the old code threw a NullPointerException at the toString call, and the new code would pass null on to formateStringH or the calendar setup. I expect both return a non-null formatted string, but that needs a look. If not, I will keep the calls.

There is another reason not to go further, for example by pulling the repeated validate-then-set blocks into a helper. The two listener groups use different patterns and different fallback text, and some branches parse the text view while others parse the field. Merging them would be a behaviour-bearing change, and this pass is meant to be pure renaming and inlining. Existing oddities, such as which value is parsed from where and how parse failures are only printed, are outside this cleanup. I will not rely on them, and they can be handled separately. No other file needs to change, because every renamed identifier is private to this class or local.

To check it, the tests should pin down the current behaviour through the UI paths. Picking a begin date after the shown end date shows "开始时间必须小于结束时间" and leaves tv_begintime unchanged. Picking an end date before the begin date shows "结束时间必须大于开始时间". A date that fails the check against now is rejected with the same snackbar as before. A valid pick updates the matching text view. The order request still sends userId and accessToken from the same preferences, and the earn-money column still depends on userType 3 and 4 as before.